HandlerRepo's command dispatch still calls getCmdType() on each command subscriber. The command handler now exposes its prefix as a cmdType property, so HandlerRepo should read that property. Otherwise prefix matching and argument extraction in onMessage break or stop compiling.

In onMessage, HandlerRepo walks cmdSubscribers, collects every handler whose prefix the message starts with, and then launches a coroutine on Dispatchers.Main per match. Each coroutine calls onNewCmd with substringAfter(prefix, ""). Both steps fetch the prefix through getCmdType(). The handler type probably exposes cmdType as a Kotlin property now, so the explicit getter call should become property access in both places. I'll confirm that in the interface declaration rather than assume it.

Both call sites must change together so matching and extraction use the same prefix. Behaviour otherwise stays the same. Multiple prefixes can still match one message. The launched block runs after onMessage returns. An empty prefix matches everything and passes the whole message. Other callers of getCmdType() elsewhere in the project still need a look. A test should send a message with two overlapping prefixes and check that both handlers receive the correct suffix.